Three regressions in the chat app's contacts area need fixing and covering in the contacts tests. First, pressing back on the contacts tab hides the tab bar and does not return to the inbox as the other tab would; a further back should land on the inbox, not close the app. Second, a status text containing ':' (such as "Back at 17:30") reads back from the presence poll differently from how it was saved. Third, after signing out, the next user's drawer still shows the previous user's invite count.

Today `MainActivity.hideContent` always hides the tabs and locks the drawer closed. That is wrong when the contacts tab is selected and `ContactsFragment2` is showing. Back from there falls through to the default handling rather than going to the inbox. I plan to treat the contacts tab like the inbox tab: keep the tabs and an unlocked drawer, and make back call `showInbox`. In `ContactsTest`, after the existing delete/mute checks, the test should press back, assert the tabs are visible, press back again, and wait until a `ChatListFragment` is shown and the activity is not finishing. That last condition is what proves the app stays open.

For the status text, the presence parsing in `Networker` takes `res[2]` as is. The saving side probably escapes characters like ':' because they clash with the wire format's separators, so the read side has to decode escapes in both places it reads a status. Dropping the escaping on save would be worse, since a raw ':' would likely break the split. The test saves "Back at 17:30" through `ItemEvent` and waits for the current user to hold it. It then nulls the message and triggers a poll with `CallbackEvent.post(false)`. It waits for the message to come back and asserts the exact string. Nulling it first stops the test from passing on the stale value.

The invite count is a static field, kept on purpose so the sign-in screen's instance sees the list fetched at sign-in. It is never cleared, though. I plan to reset it when an instance finds no active session, right before showing `NetworkSetupFragment`. The sign-out test then builds the next activity and asserts `getInviteCount()` is zero.